Toast calls are spread across several helpers with different names: a ToastUtils in app.view, a Toaster, a showToast extension, and ad-hoc failure toasts such as showRequestFailed, showPayFailed, showFailedToast and showErrorToast. These helpers also handle loading. I want one toast utility in app.util2 with a consistent way to show text or string resources, a single generic error toast, and a way to dismiss the current toast. Callers should be moved onto it so the behaviour is the same across screens.

Today app.util2.ToastUtils provides newTraceId, showCommonToast, a showToast that one call site already reaches by its full name, and a private-style showTextToast path that inflates layout_toast. Call sites use other helpers instead: showRequestFailed, showPayFailed, showFailedToast, showErrorToast, plus showLoading/hideLoading on app.view.ToastUtils and Toaster. I will give ToastUtils thin entry points that all go through showTextToast: show for text or a string resource, the showToast/showShort aliases that existing callers already use, showLong with Toast.LENGTH_LONG, and showError bound to server_issues_please_try_again_later. That way the different failure variants become one message. I am not adding a loading spinner here. Callers switch to LoadingDialog.show/dismiss, which keeps toasts and progress UI separate.

For dismiss I need to know which toast is showing, so showTextToast sets a current field when it builds the Toast, and dismiss cancels it and clears it to null. Null text becomes an empty string rather than crashing. A test should check that show(null) does not throw, that showError uses the server-issues string, that showLong uses the long duration, and that dismiss after a show cancels that toast and is harmless when called twice.